The My Orders screen's data binding now sits on a shared toolbar-and-list binding, and its loading and order properties have new names. The scroll listener still reads the old ones, so it no longer builds. Infinite scrolling of orders must keep working exactly as it does now.

Right now the listener reads contentViewBinding.loading!! and contentViewBinding.orderListResponse!!. It calls activity.loadMoreOrders() only when three things hold: nothing is loading, the loaded orderList size is below totalCount, and the last visible position is greater than size minus 3. In the reworked binding the loading flag is the Boolean mSelected, set through setSelected, and the loaded OrderListResponse is held in mToolbarTitle. Those names are unclear for what they hold, but they are what the binding exposes now. MyOrdersActivity and OrderNavigator already use them. I could add Kotlin aliases that keep the old names, but that would hide the real fields. Every other caller reads them directly, so I'll do the same and swap only the receivers.

The condition itself stays exactly as it is. The !! calls depend on their fields being set in time. loadMoreOrders calls setSelected(true) before its request, and the listener is registered just before the first loadMoreOrders() call in onCreate. mToolbarTitle is set only when resultCount == 2 in apiSuccess. I still need to check where the flag goes back to false. A test should check the trigger bounds. With 20 loaded and a larger total, position 18 triggers and 17 does not. It should also check that nothing loads while the flag is true or once size equals totalCount.